In the state picker list, filtering by typing causes wrong rows to look selected or to disappear. Rows hidden once because a state had no name stay hidden after recycling. Rows can show a stale checked radio button. The chosen state is lost when the list is filtered. The list should always reflect the real selection.

The binding in StateAdapter hides optionLayout when obj.name is empty but never sets it back to visible in the other branch. A recycled holder that once hid a row therefore stays hidden for a state that does have a name. The saved-selection branch only sets isChecked to true when the key matches and never sets it false. A recycled holder can carry a checked radio into an unrelated row. Both fixes are to assign the state unconditionally in every branch: set visibility to VISIBLE, and set isChecked to the comparison result.

Filtering has a further problem. selectedPosition is an index into the current countryList. When publishResults swaps in the filtered list, that index points at a different state, or at nothing. Before the swap I remember the chosen item as savedSelectedState, if selectedPosition is within countryList.indices, and then reset selectedPosition to -1. The key-matching path then rechecks the right row in the new list. If the selected state is filtered out, nothing shows as checked. publishResults should also accept a nullable CharSequence, since Filter can probably pass null there.

A test should cover these cases:
- Select a row, filter, and confirm that the same state stays checked at its new index.
- Clear the filter and confirm the same.
- Recycle views and check that no unnamed-state row hides a named one.